When the web application is deployed at the server root, its context path is an empty string. The task template form bean then fails while it builds the form context and the general data, so the task template form cannot open in that deployment. The bean should produce an empty application context in that case and keep giving the usual name, without its leading slash, when deployed under a path.

In three places, TaskTemplateNGFormBean takes getRequest().getContextPath() and calls substring(1) to drop the leading slash. The first is the setup that sets m_strCtxt. The other two are the methods that build the form UI data, one of which appends the GeneralData block. For a root deployment the servlet container returns "" as the context path, and substring(1) on an empty string throws StringIndexOutOfBoundsException. That is the whole failure. I could wrap each call in a length or startsWith check. Removing an optional leading slash with replaceFirst("^/", "") does the same job in one expression, returns "" for the root case, and leaves "/app" as "app" as before.

All three call sites need the same edit so they stay consistent. Other classes probably use the same substring(1) idiom and still need a look. A test should mock the request with context paths "" and "/app" and check that appContext comes out as "" and "app", and that no exception is thrown for the root path.